Tests that need a server to be unreachable each set up that failure in their own way. Weibo tests borrow a helper from WeiboPostTest, and SkinShopTest sets http proxy properties inline. Tests should share one helper that covers both http and https, so this setup isn't copied around or coupled to an unrelated test class.

Today WeiboPostTest holds a public static weiboUnreachable(boolean). It points https.proxyHost at the stub address, falling back to 127.0.0.1, and sets https.proxyPort to 1, so connections go through a proxy that does not answer. Turning it off clears both properties. PostPhotoTest imports WeiboPostTest just to call it, and SkinShopTest repeats the same trick by hand for http. The real difference between these is only the scheme prefix on the property names, so I want one helper, unreachable(scheme, down), in TestSupport, where waitFor and server already live.

Passing the scheme as a string keeps the property names formed exactly as before ("https.proxyHost" and "http.proxyHost"). That keeps the behaviour unchanged. A caller must still switch it off in a finally block, because otherwise the properties leak into later tests. All three call sites move to the helper, and PostPhotoTest drops its import of WeiboPostTest. The existing failure tests pin this down: posting to Weibo, sharing a photo and fetching a skin payment while unreachable must still end in their fail toasts.